The view holder setup in PMVAdapter casts the results of findViewById for member_click_view and click_layout to View. Those casts do nothing and add noise. They should be cleaned up so the adapter reads like the other adapters and helpers getting the same tidy-up, with behaviour unchanged.

When PMVAdapter inflates a new row, it fills the ViewHolder. title and num are cast to TextView, isSelect is cast to CheckBox, and isSelectV and click_layout are cast to View. findViewById already returns a View, so the last two casts do nothing at compile time or at run time. IDE and lint inspections probably flag them as redundant. The TextView and CheckBox casts are different: they narrow the type, and they stay unless the project's compile SDK allows the generic findViewById. I am not assuming that it does, so I leave them alone.

I only drop the two View casts, which keeps the fix small and leaves behaviour exactly as it is. The holder fields are presumably declared as View, since the assignments compile today with an explicit View cast. The same pattern is being cleaned in MemberAdapter and BlueToothToolClass. No new test is needed. A successful build and unchanged list rendering and click handling are enough.